Some local variable names in MainActivity do not say what they hold, which makes the storage-setup code harder to follow. In setDefaultFolder, the default folder path is held in a variable called newText1. In the pre-Android-11 permission check, the write and read results are called permissionStatus_1 and permissionStatus. These should be renamed to say what they hold. The renaming is part of a cleanup across the app that also covers the conversion fragment. Behaviour must not change at all: the same path is saved, and permissions are requested under the same conditions.

In setDefaultFolder, the method builds a path on external storage ending in "/Media/". On Android 11 and above it replaces that path with the relative "/Download/Media/" and sets subFolder to "Media". The result goes into settingText1 and is saved under "settings_text" with commit. The local holding this path is called newText1, which echoes the setting field's name rather than what the value is. I'll call it defaultFolder, since that is exactly what the method computes. The SDK branch, the comments about relative paths and commit, and the preference key all stay as they are.

The permission block in onCreate runs only below Build.VERSION_CODES.R. It checks WRITE_EXTERNAL_STORAGE into permissionStatus_1 and READ_EXTERNAL_STORAGE into permissionStatus. If either is not granted, it requests both with request code 1. The names don't say which permission is which, and the "_1" suffix reads as if it were the first or read check. I'll rename them writePermissionStatus and readPermissionStatus. The OR condition, the request array and the empty catch stay unchanged.

These are purely local renames, so no other code in this file or elsewhere can refer to them, and no callers need updating. The same kind of cleanup is going into the conversion fragment: its permission checks, the getFileNameFromUri parameter, and the loop flag in the random-string helper. That keeps the naming consistent between the two files. No new tests are strictly needed, but any existing test should still pass unchanged. In particular, a test could check that on API 30 and above "settings_text" holds "/Download/Media/" and subFolder is "Media". Below that, it could check that the path is the external-storage root plus "/Media/", and that permissions are requested when either one is missing.